The recipe navigation and the DorvaTia list screen are hard to read because of unclear names. There is a local called `position1`, an entrypoint accessor called `getConst()` whose name says nothing about the value it returns, a click-handler parameter called `vigillint`, and a local called `activie`. Maintainers want names that describe what each value is, with no change in how navigation or recipe URLs behave.

In the regular flow, `position1` holds `position - 1`. That value goes to `RecipeDetailsScreenFragment.Builder` and into the debug log. A comment already explains the shift, so naming the variable `shiftedPosition` states the same fact in the code itself. In the DorvaTia SDK branch, the recipe URL is built from the entrypoint's `getConst()`, then the slug id, then the slug. That first path segment is probably the partner identifier, so I want the accessor to be `getPartnerId()`. I'd rather rename it than leave `getConst()` with a comment, because a comment at one call site does not help any other caller. This means the accessor has to be renamed on the entrypoint type itself, and every other caller of `getConst()` needs a look and an update in the same change.

The same cleanup applies in `DorvaTiaListView`. The click parameter becomes `position` and `activie` becomes `activity`. The redundant `(ViewGroup)` cast on the inflated view goes, because the result is assigned to a `View` anyway. None of this should change behaviour. A test should pin down that the builder still receives the position minus one. It should also check that the generated recipe URL keeps the same structure, with the partner value, slug id and slug in the same order and the same separators.